When the remove-background editor reports a failure through the shared click listener, it currently receives only the raw error object. As a result, the error type and message from the UI state are dropped. The editor's error handling should get the full error details (type and message) so it can present the right feedback.

Right now the ClickDispatcher branch for RemoveBackgroundMainEditorFragment casts `extra` to UiState, then to UiState.Error, and passes its `error` field to `fragment.showError`. That only forwards a single field. The fragment's error path is moving to work with LoadingState, probably so the editor has one way of reacting to failures. So this dispatcher needs to build a LoadingState.Error from the UiState.Error's `errorType` and `message` and hand it to `fragment.handleError`.

The unchanged comment still holds: any non-Error UiState throws ClassCastException, and I'm not adding a guard for that. I still need to check that UiState.Error exposes `errorType` and `message` and that LoadingState.Error takes them in that order. Callers of showError elsewhere may also need updating. A test should dispatch an Error state and check that handleError receives the same type and message.